The ad-row branch of StreamingObserver no longer matches the code around it. It still expects the genre subscriber's owner to be the old genre callback and reaches the player through an extra listener hop. It also imports AdsLoader2 from its old package. The observer needs to follow the current genre-selection listener and reach the hosting player through that listener's host, so the ads row binds to the correct player again.

In case 2, the observer casts the value to AdDefaults and reads the owner of the GenreSubscriber as a GenreSelectionCallback. It then walks callback.listener.host.adsLoader four separate times. With a non-null list, it sets a horizontal LinearLayoutManager on the loader's RecyclerView, adds a SpacingItemDecoration and submits the list to the loader's adapter. For null and non-null values alike, it then attaches the player's adapter to the RecyclerView. The owner now appears to be a GenreSelectionListener from com.cynotia.ui.player.activities, whose host exposes the player directly as host.player. AdsLoader2 now lives under app.player.listeners. So the old type and the old access chain are what is wrong, not the binding logic.

I'll swap the import and the declared type of the owner, and rewrite each of the four accesses as callback.host.player. I'll keep the body's control flow as it is and not restructure it in the same step. That keeps the null path the same: it skips the layout manager, the decoration and submitList, but still sets the adapter. The same field is read into both an AdsLoader2 and an EasyPlexMainPlayer local, so I still need to check that host.player's declared type fits both assignments. I also need to check that nothing else still refers to GenreSelectionCallback or to the old AdsLoader2 package. A test should pin down two cases. For a non-null list, the RecyclerView gets a horizontal layout manager and the list reaches the player's adapter. For null, only the adapter is attached.